The view lookups in initViews of TopMenuSectionsFragment cast each findViewById result explicitly, and the same pattern runs through other screens. These casts are redundant noise that lint flags. We want the lookups cleaned up without changing behaviour, so the code reads consistently across screens.

Right now initViews does rootView.findViewById for adViewBottom, header, ivBack, tvHeader, rvArticles and progressBar, and wraps each call in a cast to RelativeLayout, ImageView, TextView, RecyclerView or ProgressBar. The target type is probably inferred from the field declaration, since findViewById is generic on recent SDKs. That makes the casts redundant, and they only add clutter and warnings. I'll drop them and keep the same fields and IDs. The layout manager and item animator setup stays exactly as it is.

The same cleanup applies elsewhere, including AllShows and AllshowsDetail with their view holders, and TopMenuFragment. I'm not touching logic there either. One edge case matters: if a field were declared as a supertype, inference would just return that supertype. Every assignment here goes to a field of a fixed type, so nothing changes at runtime. There's nothing new to test. A compile and a quick launch of the section screen should confirm the views still bind.